The popup dialogs override and call base-class methods with opaque names like g(), t(...) and w(...), so nobody can tell what dismisses a dialog or where content gets inflated. This position picker and its sibling dialogs should use readable popup lifecycle names that match the base class.

In this bottom dialog, the R.id.lu click and every index choice end by calling g(). The layout R.layout.v1 is inflated in an override named t(inflater, parent), and rootView is captured in w(view) after calling super.w(view). From how sibling dialogs use these, g() dismisses the popup, t creates the content view and w runs once that content exists. Probably the popup base class is being renamed to dismiss, createContentView and onContentCreated. These overrides have to follow that renaming in the same change, or, being marked @Override, they no longer compile. I'm keeping behaviour identical: lu still dismisses without calling the listener, choices still call the listener without a null check and then dismiss, and rootView is still assigned only in the content callback.

The other popups that extend the same base move together. ScoreRankingSelectBottomDialog and the drop-down dialog also pick up popupInfo.autoDismiss, popupInfo.hasShadowBg and attachPopupContainer in place of the single-letter fields. Any other subclass still using the old names needs a look. A test should check that tapping lu dismisses without calling the listener, and that tapping kr reports 0 and then dismisses.